The Photon IM manager is now a Kotlin singleton object. The Java code that starts IM at app launch, retries the login when it fails, and disconnects IM on logout still reaches it through the old `instance` accessor, so it no longer compiles. These call sites need to reach the new singleton. Startup login, the retry, and logout should all behave as before.

The startup path calls `PhotonIMManager.instance.init3()` and then `login2(null)` when `imInitialized` is false. The login path calls `login2(null)` inside a try block. On `NullPointerException` it calls `init3`, retries `login2`, and reports "cosmos_log_init_error" with code "90003" if a callback is registered. `LogoutHandler` calls `logoutIM()` through the same accessor. A Kotlin `object` exposes itself to Java as the static `INSTANCE` field, so every call site has to switch to `PhotonIMManager.INSTANCE`. This file already reaches `AppEnvironment.INSTANCE` and `DeviceInfo.INSTANCE` that way.

I could add a `@JvmField`/`@JvmStatic` `instance` alias to the object so the old call sites keep compiling. That would leave two names for one singleton, so I'm updating the callers instead. The catch-and-retry logic still fits the new object: its `login2` throws `NullPointerException` when `init3` has not run. It also returns quietly when the user id or IM token is empty. `reset()` clears the client, so the retry path can fire again after a reset. I'm leaving the control flow here alone. A test should check that `login2` before `init3` throws, that the catch path initialises and logs in, and that logout after a reset does nothing.